The IM message view holders and helpers branch on raw integer content types such as 36, 6, 22, 30, 43 and 45. These magic numbers give no hint of what each type means. They are also repeated between the code that creates local system messages and the code that renders them, so one side can drift from the other. The goal is to have every content type named in one shared place, with no change in behaviour.

Today MsgViewHolderSystem picks a binding from attachment.getContentType(). Type 36 goes to bindRedPacketView. Types 6, 22, 30 and 43 go to bindTextView. Type 45 goes to bindTeamNickname. Anything else binds nothing, so the views keep their earlier state. MessageHelper builds SystemAttachments with setContentType(36), 43 and 45 as literals. The tips, sign-in and energy code repeat the same pattern with its own numbers. Nothing ties a producer to its renderer except the fact that both sides happen to use the same literal. I want one holder of named constants, grouped by attachment family: System entries (RED_PACKET_RECEIVE, MUTE, MUTE_CANCEL, GROUP_GUIDE, P2P_CUSTOMER, TEAM_CHANGE_NICK), plus Tips and SignIn groups, with ENERGY sitting directly on it. I prefer int constants to an enum because the attachments already store and compare ints, so no conversion is needed.

This is a pure rename. Each constant must equal the literal it replaces: the System group takes 36, 6, 22, 30, 43 and 45. The fall-through for unlisted types stays the same, and the existing comment about it still holds. Every other file that compares or sets these numbers has to be switched over too, along with its import. A small test should pin each constant to its old numeric value, so a wrong value can't silently reroute rendering.